Several names in the detail screen, and in related classes, say something other than what they hold. The field with the app's image directory reads like a single image's path. Locals and parameters carry the member-field "m" prefix. The upload-progress callback's parameter names disagree with the listener interface's documented meaning, so it is unclear which value is the total and which is the progress so far. Readers can misjudge the progress math or the camera path handling. I want names that match their contents and a listener contract that states its argument order plainly, with no change in behaviour.

DetailActivity keeps a field named mImagePath that is filled from getAppImageDirectoryPath(). It is a directory, not an image. In the camera branch of the activity result it is joined with tmpName to find the capture, and joined again with the file name that ImageTools.savePhotoToSDCard returns. That sits right beside a local called imagePath, which really is a file path, so the two are easy to confuse. Renaming the field to mImageDirPath makes it clear that a file name is always joined onto it. MainActivity has the same field and the same joins, so it gets the same rename to keep the two activities in step.

Inside the comment-loading and comment-posting callbacks, the locals are called mCommentList and mComment, and the parameter of onUploaded is mFight. The "m" prefix in this codebase marks member fields, so these read as if they were fields of the activity or of the anonymous callback. Plain commentList, comment and fight remove that false signal. Nothing else refers to them, because they are method-local.

The progress callback is the most important part. OnLoadingListener documents its arguments as current then total, named current, total and isUpload. DetailActivity implements it as onLoading(count, fileSize, uploading) and computes fileSize divided by count times 100. Read against the interface, that divides the total by the current value, which contradicts the documented order. Its own comment example also treats fileSize as the smaller, in-progress number. The implementation's arithmetic and comment describe the second argument as the part done and the first as the whole. I am making the interface say that: onLoading(total, current, isUploading), with the Javadoc updated to match. DetailActivity then uses the same names, computing current divided by total. The expression keeps the same positions, so nothing in this class computes differently. Only the names now describe what it does. I keep the existing note that a zero first argument gives Infinity, which the int cast turns into Integer.MAX_VALUE, and only reword it in terms of total.

I am choosing to rename the interface rather than swap the arithmetic in the activity. Swapping the arithmetic would change behaviour in DetailActivity, and the goal here is naming only. The risk lies with the callers. Whoever fires onLoading still needs a look, to confirm that it passes the total first and the progress second, as the new names claim. If a caller passes them the other way round, the names would be wrong again, and that would be a real bug to handle separately. Other implementors of OnLoadingListener also need their parameter names brought into line, or at least checked.

While I am in this area, I am applying the same cleanup to nearby code with similar problems. In AbsResourceAdapter, the locals hunter and fastFight become info and firstFight, since the list holds UIResourceInfo and the kept element is the first fight. DetailAdapter gets the same fastFight rename. DialogUtil's capitalised TitleID and Message parameters, which are really strings, become pTitle and pMessage. Single-letter or misleading names in DataCallBack, DBXUtilsImpl, PraiseHelper and OnAuthorizedListener are also renamed. None of these touch logic.

Since behaviour should not move, a test should pin down what is already there. Calling onLoading with total 1000 and current 250 should set the progress view to 25. The camera result path should still be built as the directory, then a slash, then the file name, both for the temporary capture and for the saved copy. A build of the whole project is the main check, because any code still using the old field or local names will fail to compile.